Fragments that build themed dialogs through DialogFactory can only set the cancel button text; they cannot set the heading, the action button's label, either button's click action, or other per-dialog setup. Dialogs also cannot be keyed by a tag, so a fragment cannot tell the events of two dialogs apart. Callers such as an error dialog need all of these through the factory.

Right now DialogFactory.Builder wraps a DialogBuilder and, around cancelButton, only forwards the negative text. The single create(fragment, block) calls fragment.showDialogFromFragment with no tag. So a fragment showing, say, an error with a heading and a cancel label has no way to do it here, and every dialog built here has its events go through the untagged path. I'll add thin forwarders on Builder. DialogBuilder calls the heading the "message", so setMessage goes straight to setMessage. The name setTitle stands for the action button's label and maps to setPositiveText, and the doc comments need to make that clear. The button actions forward to the positive and negative listeners. I also want a setConfig hook. It forwards to setDismissListener, so I still need to check that this really matches its "runs once it shows" comment.

For tags I'm adding an overload, create(fragment, tag, block), that calls showDialogFromFragment(tag). I prefer this to a nullable default argument because the untagged call keeps using the untagged showDialogFromFragment exactly as it does now. Callers need to pass a tag that is stable for each dialog, so its events stay separate. A test should check that the tag reaches showDialogFromFragment, and that setMessage, setTitle and the two actions land on the matching DialogBuilder setters.